On the homepage, the voice signature label shows a duration far too large, so a few seconds of audio reads as thousands. The label should show the length in seconds so that users see a sensible number for their own or another user's voice signature.

In the method that fills in the user's details, mTvVoiceSign is visible when the page is mine or a voice path exists. When hasVoice is true, it passes voiceSign.duration straight into the homepage_voice_sign_duration string. The duration is probably stored in milliseconds, likely from the recorder or the server, while the label expects seconds. That mismatch explains the oversized numbers. The simplest fix is to divide by 1000 at the point of display. Changing the stored value would affect every other consumer of VoiceSign.duration, so I leave it alone.

Integer division truncates. A 1.8-second clip shows as 1, and anything under a second shows 0. That may be acceptable, but rounding is worth considering. I still need to check that the format specifier in the string resource matches the type of duration, and that other places showing this duration agree on milliseconds. A test should check that a stored 5000 displays as 5, and that the record prompt still appears when there is no path.